Launching a survey has three rough edges. With debug logging on, a null survey crashes before the "not ready" check can run. When launching fails with polling enabled, a survey or poll type that differs only in letter case gets the generic error message instead of the specific survey or poll one. And a not-ready launch attempt clears the "preparing to launch" state of a launch that is already in progress, which re-opens the door to launching twice.

Inside launchSurvey, the DEBUG log calls survey.getCventSurveyId() before the later guard that handles survey == null. So with DEBUG on, a null survey throws instead of taking the NOT_READY path. I will make the log tolerate a null survey and print null for the id. In the default branch of the callback, surveyType is compared to Survey.SurveyType.STANDARD.value() and POLLING.value() with equals(). Any difference in case falls through to the generic dialog. Switching both to equalsIgnoreCase fixes that. Calling it on the constant side also keeps a null surveyType harmless.

The flag problem is subtler. The not-ready guard routes through launchStatusCallback.call(NOT_READY) so that it shares call()'s error dialog. The existing comment says that call also resets isPreparingToLaunchSurvey. If another launch is already in flight, that reset drops its guard, and the "check again to prevent multi-launching" step further down can no longer stop a second launch. I still want the shared dialog handling, so I won't duplicate it. Instead I will save the flag before the call and restore it afterward. The not-ready path then leaves the flag as it found it.

Tests should cover four things:
- a null survey with DEBUG on shows the not-ready dialog without crashing;
- a differently cased "standard" or "polling" type picks the matching message;
- a not-ready attempt made while a launch is preparing leaves isPreparingToLaunchSurvey true;
- a not-ready attempt made while idle leaves it false.